The action bar has no way to show that something is loading. Screens that wait on work, such as fetching content before playback, leave the bar looking idle, and callers cannot signal activity beside the title. I want a small spinning busy indicator next to the title that callers can switch on and off. It has to work like the other bar setters: a call made before the bar is built must not be lost and must take effect once the bar is ready. Turning it on repeatedly must never add a second spinner.

Every public setter in BaseActionBar uses the same pattern. It takes `lock`. If `ready` is true, it changes the views at once. If not, it queues a job in `pendingJobs` to run after `prepare()`. Items such as the TV button, the icon and the close button are built lazily and attached with `actionBarContainer.b(view)`. The container is fetched only once, from `actionBarDelegate.a()`. Nothing in this class covers progress. A caller that wants to show activity has no hook for it, and that is the gap I am filling.

I will add a public `setProgressVisible(boolean)` that follows the same pattern. When the bar is ready, I create an indeterminate `ProgressBar` using `android.R.attr.progressBarStyleSmall`. I create it only the first time it is asked to be visible, and only if `actionBarContainer` is non-null, then hand it to `b()`. From then on, the call just sets visibility to `VISIBLE` or `GONE` on the stored `progressView`. The TV button and the icon are removed from their parent when hidden. I toggle visibility instead, because the spinner may flip often during loading, and re-adding it each time risks duplicates or reordering inside the container. A hide request before any show is a no-op, since no view exists yet. That is correct: there is nothing to hide.

For the not-ready branch I queue an anonymous `Runnable` that calls `setProgressVisible(bvisible)` again, capturing the final flag. The other setters use small named job classes that take the bar as an argument. A named class here would add a file for a single boolean, and the anonymous one keeps the deferral next to the logic it replays. The replay goes back through the public method, so it takes `lock` again. Java monitors are re-entrant, and the existing comment in `show()` already relies on that. The jobs probably run in queue order, so several calls before `prepare()` should end in the last requested state. This is worth checking against how `pendingJobs` is drained.

One edge case needs care. If the bar is ready but `actionBarContainer` is still null, a request to show does nothing. A later call after the container exists will create the spinner normally. I also cannot be sure where `b()` places the spinner relative to the title and the other items. It likely depends on the order of insertion, so the spinner's position depends on when it is first shown. That needs a look on a device.

Alongside this, the helper classes this file refers to are being renamed in their own files. `DeferredSetTitleRes` becomes `SetTitleResRunnable`, `DeferredShow` becomes `ShowRunnable`, and so on through the icon, TV button and close button jobs. `BackUpClickListener` becomes `IconClickListener` and `CloseButtonClickListener` becomes `CloseClickListener`. I need to update every construction site here and the comment near the back-up listener so they match. I also need to confirm that each renamed class keeps the same constructor arguments as before.

A test should check several cases. Calling show, then hide, before `prepare()` leaves one spinner in the container, set to `GONE`. Calling only hide before `prepare()` never creates a view. Showing twice after ready attaches the spinner once. Toggling after ready changes only visibility and never adds or removes children.